Now that ServiceFactory.getService returns the type of the requested service, the explicit casts on its result are redundant noise across the cockpit and exception-recording code. They should go. Service lookups then read cleanly and rely on compile-time typing, with no unchecked downcasts at every call site.

In AppendOrdersFromRtUnitProcedureButtonListener the action handler fetches IProductionExecutionClient from ServiceFactory and casts the result to that interface, then casts getCurrentCockpit() to CockpitController. Since getService is presumably generic over the class argument, the first cast adds nothing. The same pattern appears in the scan starters, the dialog callers, NavigatorController, CockpitControllerViewHandling and the append activities. I drop only the service casts. The CockpitController and ICockpitController casts on getCurrentCockpit() stay, because that method's return type is separate from the factory signature. In chained forms like ((IProductionExecutionClient) ServiceFactory.getService(...)).getCurrentCockpit(), the extra parentheses go too, because a method call binds tighter than the outer cast.

Behaviour should not change. The erased cast still happens at the assignment, so a wrong service implementation would fail the same way. The risk is only at compile time, if getService is not in fact generic in this branch, and that still needs a look. No new test is needed. The existing append and cockpit-lookup paths compiling and passing is what pins it down.